Test method names across the app's test suite carry prefixes like "j42_", "j43_", "j3_" and "j64_" in front of otherwise descriptive names. The prefixes say nothing a reader can use, and they clutter test reports and make the names harder to read. The tests should be named only for the behaviour they check, for example "lesseeComplainsFromTheContractMenuWithAPhotoAndTheOwnerIsTold". What each test does must stay exactly the same.

In SueContractTest, five @Test methods begin with a "jNN_" tag. Two use j42: the lessee complaining from the contract menu with a photo, and the lessee asking for a refund of a shipped used item. Three use j43: the complaint filed from a chat, the screen turned while the camera is open, and the photo the camera left empty. The rest of each name already describes the behaviour completely, so the tag adds nothing for someone reading the file or a failure report. The same pattern runs through PushTest, CouponTest, SettingTest, CrashReportTest, DeepLinkTest, WishListTest, CacheTest and others, so this is a suite-wide rename and not a fix for one file.

I plan to drop the prefix and leave the descriptive part exactly as written. I do not want to regroup the tests or record the numbers in comments. If the grouping matters to anyone, the test class already provides it: this class holds the complaint flows. Renaming the methods to something new would only make the change harder to review.

The method bodies stay untouched. Before renaming, I need to check that no method name collides with another in the same class once the prefix is gone, and all five here stay distinct. I also need to look for anything that selects tests by these names, such as a Gradle filter, a CI script or a documentation reference. I will search for "j4" style patterns before finishing. There is no new behaviour to test; the check is that the suite compiles and every test still runs and passes under its new name.